The tuner screen still reaches the volume, tuner and application services through the controller's old per-service accessors. Other fragments are being moved onto a single consolidated controller surface, and this screen needs to follow so the app builds and behaves the same. Volume up/down, sub-volume up/down and the resume-time lookup of the tuner and application services must keep working unchanged.

Right now the key handler in BaseTunerFragment calls getServiceController().getVolumeService().adjustVolume or adjustSubVolume, passing 1 for up and 0 for down. The resume path fetches tunerService via getTunerService() and appService via getApplicationService(), and logs an error when either is null. The other fragments each use a differently named volume accessor and method (stepVolume, changeVolume, volumeStep, setVolume), which is the inconsistency being removed. Since they now all go through getDeviceInterface(), with hasIndex for main volume and containsIndex for sub-volume, plus getLauncherListener() for the app service, I use the same calls here rather than keeping a tuner-only adapter. For the tuner service, getSettingsHost() is the accessor that takes the place of getTunerService().

I keep the 1/0 direction arguments exactly as they are. hasIndex and containsIndex sound like queries, so before relying on them I still need to confirm they actually step the volume and don't just report a state. The null checks and their log messages stay as they are. A test should press each of the four volume keys on the tuner screen and check that the right direction reaches the device interface. It should also check that resume gets non-null tuner and application services.